The main downloader screen can report whether it is in incognito mode, but nothing can switch that mode on or off. Opening an incognito window needs a recognisable URL marker and a tab record flagged as incognito. The browser area also needs to turn dark while incognito is active.

Right now RocksDownloaderMainScreen keeps an incognito field and exposes only a getter for it, so other code has no way to change the mode and nothing visual reflects it. I want a plain setter, and a method that repaints the main2 holder from the current flag, black when incognito and white otherwise, with colours resolved through ContextCompat. main2 may not be inflated yet when this is called, so I null-check it instead of assuming it exists. Keeping the repaint separate from the setter lets callers flip the flag during setup and repaint once the views exist.

For incognito windows I also want a fixed marker string that callers can compare against, and a factory that builds a TabModal for a given URL. It fills both URL fields with that URL, uses an empty first argument, passes true for the last one (probably the incognito flag), and derives the window id from System.currentTimeMillis(). Two tabs created in the same millisecond would get the same id, so that edge needs a look. The TabModal constructor's argument order still needs checking. Tests should pin the marker string, the flag on the created tab, and the background colour for both states.